Several composables build their rows and columns by asking a helper for the measure policy. Today each file uses its own helper for this: RowPolicies and ColumnPolicies here, RowMeasurePolicies, RowMeasurer, RowLayout, ColumnLayout and others elsewhere. The wanted outcome is that every one of these call sites gets its row and column policies from the one standard Compose foundation layout entry point. Layout behaviour stays as it is. This matters because the scattered look-alike helpers are hard to trust, hard to keep in step with the library, and make each screen read differently.

In the drag-sort list content, the outer column's measure policy comes from ColumnPolicies.columnMeasurePolicy, and three row policies come from RowPolicies.rowMeasurePolicy: the title row, each 64dp draggable row, and the inner content row. Each call passes an arrangement, an alignment, the composer and an int flag. The flag is 0 for the column, 54 for the header and the draggable rows, and 0 for the content row. The result then goes through the usual node setup: composite key hash, current local map, materialized modifier and node setters.

The trouble is not a wrong result in this file alone. The same job is done through differently named wrappers across files: RowPolicies, RowMeasurePolicies, RowMeasurer and RowLayout for rows, and the matching column variants. Each one probably forwards to the library's own policy function, but I can't be sure they all do so the same way without checking each one. The foundation layout package already exposes columnMeasurePolicy on ColumnKt and rowMeasurePolicy on RowKt, with the same argument shape used here: arrangement, alignment, composer, int. So the cleanest fix is to call those directly and import ColumnKt and RowKt from androidx.compose.foundation.layout.

I could instead pick one of the local wrappers and make everyone use it. That keeps an extra layer that adds nothing and that someone still has to keep in sync with the library. Calling the library functions directly removes that doubt. I keep every argument exactly as it is, including the arrangement constants, the alignments and the 0 or 54 flags, so the only thing that changes is which function is called.

The one edge case is whether the local helpers did anything beyond forwarding. One example would be caching a default policy when the arrangement is top and the alignment is start. If they did, the library function probably does the same, since it is the canonical version. I still need to check the helper bodies before deleting them. The int argument must keep its meaning for the library function, and it probably does, since the values already look like the changed-flags Compose passes along.

The same swap goes into the other callers. In ParentEntity, the stepper-like row, its nested column and the tag row with a SpacedArrangement move over. In SwitchedComposeLambda, the input column and row move over. In UiHelpers2, the icon row and its spaced column move over. Each of those files needs the same two imports. Once nothing references RowPolicies, ColumnPolicies and their siblings, they can be deleted, but I need to search the project first for remaining callers beyond these files.

For tests, I want something that pins down the layout itself. A Compose UI test should render the drag-sort list and check a few things. The title row spans the full width with its items spaced apart and vertically centered. Each draggable row is 64dp tall with 20dp horizontal padding, and its content sits centered. Reordering by drag still works, with the z-index raising the dragged row. Similar size and position checks for the tag row spacing and the column alignment in the other screens would catch any behavioural drift from dropping the helpers.